In Settings, the device UUID clear dialog goes wrong when Submit is pressed with an empty email. It shows the "field required" error but also brings up a progress spinner that never goes away, because no request is sent. Only the field error should appear, leaving the screen usable.

In SettingsScreen, the btnSubmit listener of the UUID clear dialog calls showProgress before it checks whether etEmail is empty. With an empty field, only the field error is set and removeUUID is never called. So the observer that would probably dismiss the progress never fires, and the spinner stays up over the dialog. The fix is to call showProgress inside the non-empty branch, just before the request starts, so the progress shows only when something is actually in flight. I prefer that to hiding the progress again in the empty branch, which would flash it for nothing.

The existing SettingsTest case already clicks Submit with an empty field and checks the field_required error. I'll extend it so it also checks that no showing dialog among ShadowDialog.getShownDialogs() has a ProgressBar as its content child. That probably matches how showProgress builds its dialog, which I still need to confirm. The check pins down that validation failure leaves no spinner behind.